Tapping items in the Twitter media upload grid does nothing. The adapter's interaction listener is never assigned, so the screen that hosts the list never hears about taps. The host activity needs a way to register itself so item interactions reach it.

Right now TwitterMediaUploadAdapter keeps an OnTwitterMediaUploadInteractionListener in mListener. Its own comment admits nothing sets it. The constructor takes only the context and the item list, so any tap handler that goes through mListener either does nothing or, if it doesn't check for null, probably crashes. TwitterMediaShareActivity already implements the interaction interface, but it has no way to hand itself to the adapter.

I'm adding a plain setter rather than a third constructor argument. That keeps the existing constructor working for any other callers, and the listener can be attached or swapped after construction. The activity calls the setter right after creating mAdapter and before setAdapter, so the listener is in place before any view is bound. I'll update the field comment to point at the setter. A test should check that a tapped item calls the activity's callback. I still need to check whether the click paths null-check mListener, since the adapter can still be used without a listener.